The hour chart dialog calls its utility helpers through short, cryptic names: ScreenUtils.d(), TimeUtils.b0(), ResourceUtils.g(). These names say nothing about what they do, so a reader cannot tell how wide the window is, how the countdown is computed, or how the rank icons are looked up. The other chart and user-card dialogs have the same problem. The calls should use the helpers' descriptive names so the code reads clearly and stays consistent across those dialogs. Behaviour must not change: same width, countdown and icons.

Right now the dialog sets its window width to ScreenUtils.d(). It computes the time left in the current hour with TimeUtils.b0(instance.timeInMillis, 1), and it does this in two places: once when the countdown first starts and once in the handler that refreshes on message 0. It picks the top-three rank images with ResourceUtils.g("ic_rank_img_" + item.rank). Nothing here is broken. The problem is that each call only makes sense if you already know what the single-letter helper does. The comments have to explain the behaviour on the helpers' behalf.

The fix is to call the helpers by descriptive names: getAppScreenWidth for the width, getTimeSpanByNow for the countdown, and getDrawableIdByName for the rank images. Each takes the same arguments as the old helper, including the unit value 1, and the formatting value 4 passed to millis2FitTimeSpan stays as it is. I am not wrapping the cryptic calls in local private functions inside this dialog. That would fix readability in one file only, and RoomPkDialog, PKChartRankDialog and UserCardInfoDialog would still need their own copies. The same rename also covers SizeUtils.b, which becomes dp2px, in those other dialogs.

Both countdown sites have to change together, or the handler path would still use the old name. I still need to check that the descriptive helpers actually exist with matching signatures and return types. getTimeSpanByNow must return a Long in milliseconds when the unit is 1, and getDrawableIdByName must return a drawable resource id. If either differs, the countdown or the rank icons would break quietly instead of failing to compile. A test should pin three things: the dialog's width equals the app screen width, the countdown text for a fixed time matches what it showed before, and ranks 1 to 3 still get the ic_rank_img_N drawables.